Every page that injects the user info string into InitUserInfo('...') escapes quotes and backslashes itself, with the same chained replace copied into each fragment and activity. Any page that forgets breaks the JS literal. The string should come ready for single-quoted JS from one place, so every caller is consistent.

Today MainActivity.getUserInfo returns the raw comma-joined fields: userName, phoneNumber, realName, appToken, companyCode, secondLevelId, userPost. Each caller that I know of (MsgFragment, MyFragment, HomeFragment, WebViewActivity, WebViewForSaveActivity) applies replace("\\", "\\\\") then replace("'", "\\'") before concatenating into the javascript: URL. The escaping is duplicated, and a new caller could easily skip it. Since every consumer embeds the result in the same single-quoted literal, I move the escaping into getUserInfo, remove it from each call site, and update the comments to say where it happens.

Order matters: backslashes must be doubled before quotes are escaped, or the inserted backslashes get doubled too. I must strip the replace from every caller at the same time, or values get escaped twice. HomeFragment logs UserInfo, so the log will now show the escaped form. Other callers of getUserInfo probably need a look to confirm none expects raw values. A test should check that a value holding both ' and \ comes out as \' and \\ exactly once.